On the flashcard detail screen, the favorite heart often shows the wrong state. After swiping or tapping Next or Previous, it still reflects an earlier card. This happens whenever auto-sound is turned off, and in some other cases too. A user can't tell whether the card in front of them is a favorite, and tapping the heart may do the opposite of what they expect. Separately, after a drag is released, the Previous and Next arrows can end up nearly invisible. Wanted: the heart always matches the card on top (ad cards excepted), and the arrows are fully visible when no drag is in progress.

Today the heart is synced in two places, and both sit inside sound-related conditions. In onCardSwiped, btnFavorite.setLiked runs inside the try block. According to its comment, that block skips the auto-sound path when the top card is the last one, and the call is nested under the ad check. In onCardPop, the call only runs when PREF_AUTO_SOUND is true and adapter.getCount() is at least 3. So with auto-sound off, on short decks, and in some edge positions, the heart keeps the previous card's state. The sync has been tied to sound playback when it should be tied to which card is on top.

My fix is to pull the favorite update out of those guards. In onCardSwiped, I'll read the top card right after the paging logic and set the heart from isFavorite() whenever the card is not an advertisement. In onCardPop, I'll fetch the item from the adapter once, before the auto-sound check, and set the heart when it is non-null and not an ad. The sound branch can then reuse that same final variable. I prefer this to loosening the sound conditions, because those conditions probably exist for good reasons. In onCardSwiped I plan to read from itemCardList.get(getTopIndex()), outside the try. I still need to check whether getTopIndex() can reach the end of the list after the final swipe, because that lookup would then throw.

The arrows have a separate bug in onCardDragging. Calling setAlpha(1) and setAlpha(0) with int literals on these image views probably resolves to the deprecated image-alpha overload, which takes a 0–255 value. Resetting with 1 therefore leaves the image alpha at 1 out of 255, which is almost invisible. Passing float literals selects View.setAlpha(float), which matches the float alpha used in the other branch.

Tests should cover a few things. After moving through the deck, both arrows should report image alpha 255 and view alpha 1f. At the end of the deck, the heart's liked state should match whether the shown card is a favorite. After unmarking one card and then tapping Next and Previous, the heart should follow each card on top. Other screens with a favorite heart may need the same check: for example, the task detail screen probably also needs its heart set for the first page.